The copy loop in the edit activity's download code stores the result of each read in a variable called `len1`. The name says nothing about what it holds. It should be renamed to describe the number of bytes read, so the loop is easier to follow. Behaviour must stay the same.

The loop reads from `in` into a 4 KB buffer. It stops when `read` returns -1 and checks `isCancelled()` between chunks. On cancel it closes both streams, deletes `outputFile` and returns null. Otherwise it writes `len1` bytes from the buffer to `out`. The name `len1` is unclear, and the trailing 1 makes it look like there is a second length somewhere. The other activities being tidied at the same time get the same treatment, with `v1`, `bit`, `dr1`, `webView2` and `i`/`i2` becoming descriptive names. So I'll rename this one to `bytesRead`, which matches what `read` returns and what the comment already describes.

This is a pure local rename. The three uses are the declaration, the loop condition and the length argument to `out.write`. All three have to change together or the code won't compile. Nothing outside the method refers to this local, so no other code needs to change. I'm not touching the cancellation path or the buffer size. A test, if any, should check that copying a stream larger than one buffer still gives an identical file, and that cancelling still removes the partial output.